On the scan-to-recharge member level screen (SaomaChonzhiActivity), pressing the confirm button before picking a membership level should not go ahead with a payment. The user should instead get a clear prompt, 请选择会员等级, so nobody pays without a chosen level.

SaomaChonzhiActivity loads the member levels from users/getMemPaydata into a list. The user picks a level, picks a payment channel such as ll_chognzhi_weixin, and presses ok_queren. The confirm handler probably assumes a selection already exists. If nothing is picked, it likely reads a missing or default level and either starts a payment for the wrong thing or fails on a null. I want an early guard in the confirm path. When no level is selected, it shows the toast 请选择会员等级 and returns. A guard in the handler is better than disabling the button, because the user gets an explanation and the screen's layout stays as it is.

The test should pin down that pressing confirm right after the list loads, with two entries and nothing chosen, raises exactly that toast. It should also pin down that the normal flow still works afterwards: select item 1, choose WeChat, confirm. That shows the guard does not leave the screen stuck or clear the later selection. I still need to check whether a missing payment channel needs its own message.